LicenseOverallStatus still persists itself through the old store types in the base package, including a StoreField interface that lives under a deprecated package. Neighbouring classes are moving to the store types in the pb package. A class left on the old types cannot hand its store to, or take one from, classes that already use the new ones. It should save and restore through the pb store types. The persisted shape must stay exactly as it is, so existing stored license status still restores and round trips unchanged.

Today LicenseOverallStatus and its Builder work entirely on de.galberex.base types. restore takes a Store and calls Builder.restore, which checks the argument with Arguments and looks up two sub-stores as Optional<Store>, one for "licenses" and one for "licensingInfo". store() builds a Store and leaves out an empty licenses table. Restore maps a missing licenses store back to the empty table, and a missing licensing-info store keeps the builder's default. The Stores enum implements the deprecated StoreField and wraps each key in a StoreAddress.

The trouble is not in what this class does. The trouble is which type family it speaks. The classes it delegates to, LicenseAndExtendedStatusTable and LicSystemLicencingInfo, and its callers are probably moving to the pb types at the same time. A class left on base.Store would need conversions at every boundary. Its enum would also keep implementing an interface from a deprecated package. The pb package offers the same surface: PbArguments.checkNotNull, PbOptional with isPresent and get, PbStore with getStore and a Builder from newInstance, PbStoreAddress.newInstance, and PbStoreField with getAddress. I can switch the types one for one without touching the logic.

I could also keep the base signatures and convert to and from PbStore inside, or add PbStore overloads next to the old methods. Both keep two store families alive in one class and leave the deprecated interface in place. Both also double the public surface for no gain, since the sibling classes are being switched outright. A straight replacement of imports, signatures and local types is smaller. It also matches how the other migrated classes look.

The edge cases to protect are those the comments describe. An empty licenses table is not written, and restoring without it yields the empty table. Invalid license entries are still dropped by the table's own restore rather than failing here. A missing licensing-info store leaves the default in place. The address strings "licenses" and "licensingInfo" are persisted keys and do not change, because PbStoreAddress.newInstance receives exactly the same strings. The null checks on builder, store, source, licenses, licensingInfo and the enum address keep their names and messages.

Other code has to line up with this. LicenseAndExtendedStatusTable.restore and LicSystemLicencingInfo's restore now receive a PbStore from get(). Their store() methods must return one to go into PbStore.Builder. Whether both already take PbStore still needs a check. Every caller of LicenseOverallStatus.restore, Builder.restore or store() must pass or accept PbStore. The Javadoc still says {@link Store} on the store() methods and names de.galberex.base.Store on the enum. That probably needs a look, since the import of the old Store goes away.

A test should pin the round trip: build a status with a non-empty table and a non-default licensing info, store it, restore it, and compare with equals. A second case stores a status with an empty table and checks that the "licenses" address is absent while restore still gives an empty table. A third restores from an empty PbStore and gets both defaults. It also helps to assert that Stores.LICENSES and Stores.LICENSING_INFO still resolve to "licenses" and "licensingInfo", so the persisted keys cannot drift.